The playback tests do not check how the video player reacts to the host lifecycle. We need coverage showing that when play-on-resume is enabled, a resume event starts playback, the position advances with time, and a pause event stops the player and freezes the position. We also need coverage showing that with play-on-resume disabled, a resume event leaves the player paused at position zero. Without this, a regression in banner video autoplay could go unnoticed.

The test class currently covers other playback behaviour, but nothing drives LifecycleObserver2 with ON_RESUME and ON_PAUSE against a real VideoPlayer. The player takes a ClockSource and probably works out getCurrentPosition from elapsedRealtime, so a test with a controllable clock can check positions exactly instead of sleeping. I plan a small ManualClock subclass of ClockSource whose now field the test moves by hand. Subclassing fits better than a mocking library because elapsedRealtime is the only method involved. I still need to confirm that ClockSource can be extended from the test and that VideoPlayer has a constructor that takes it. The media comes from a parsed Uri with a 10_000 duration, so this needs an android.net.Uri import. I also need to check that Uri.parse works in this unit-test environment.

The first test prepares the player and resumes through an observer built with play-on-resume set to true. It advances the clock by 1_500 and expects position 1_500, which pins down that playback starts at resume time. It then pauses, advances the clock by 5_000, and expects isPlaying false with the position still 1_500, which pins down that pause freezes the position. The second test resumes an observer built with play-on-resume set to false. It advances the clock by 1_000 and expects the position to stay at 0. Both tests pass a null lifecycle owner, so the observer must not dereference it. That is worth checking.